The HTTP helper class has several reliability bugs. Its post method actually sends a GET, so servers expecting POST bodies never receive them correctly. When a response body cannot be parsed as JSON, the error is silently swallowed and the caller's callback is never told, which leaves the UI waiting indefinitely. In the file-upload path, one missing file aborts attaching every remaining file. Callers need POST to mean POST, parse errors to reach their failure callback, and uploads to attach every file that exists.

Right now the post helper logs "post" and prints "httppost", but it calls asyncHttpClient.get with the params. The fix is to call asyncHttpClient.post. In the two JSON-handling success callbacks, a JSONException is caught and ignored, so neither onSuccess nor onFailure fires. Passing the exception to response.onFailure, and to handler.onFailure in the upload path, gives callers a definite outcome. This assumes those callback interfaces accept a Throwable, or at least an Exception, which I still need to check. The failure callbacks have the opposite problem. If the caller's onFailure itself throws, the catch block calls onFailure(error) a second time, which will probably throw again and escape. I'll print the stack trace there instead.

For uploads, the whole map loop sits inside a single try for FileNotFoundException. The first bad file stops iteration, and the request then goes out with only the files attached before it. Moving the try inside the loop skips just the failing entry and keeps the rest. I'm choosing to skip rather than abort the upload because that matches the existing behavior of sending the request anyway.

Tests should cover three things. A post call must issue an HTTP POST. A malformed JSON body must trigger onFailure exactly once and never onSuccess. A map containing one missing file and one valid file must still attach the valid one. An onFailure that throws must not be called a second time.